When a user picks an image from the gallery to scan a QR code, the stream used to read that image is never closed. Each pick leaks a content stream. The stream should be released reliably after decoding, whether parsing succeeds or throws.

In the PickVisualMedia callback, QrcodeScanActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference, so nothing ever closes the stream. This holds whether decoding succeeds or fails, and whether CodeUtils.parseQRCode or scanQrResult throws. Repeated picks can hold file descriptors or provider connections open until GC finalization, if that ever happens. I'll use try-with-resources on the existing try, binding the stream to a local InputStream. That closes it on every path, and any exception from close is caught by the existing catch (Exception e). A finally block with a manual null-checked close would work but adds noise. Closing right after decodeStream, outside the try, would skip the close whenever decoding throws.

One edge case is that openInputStream can return null. Try-with-resources handles a null resource without error, so behavior matches today: decodeStream gets null. The file needs an import of java.io.InputStream. A test should check that the stream is closed after both a successful parse and an exception.